On the transaction detail screen, one tap on the refund button sends the refund request straight away. Nothing asks the user to confirm, so a stray tap can refund an item by accident. Before any request goes out, the user should be asked to confirm the refund for the named item. Only a confirmed refund should be sent, and declining should send nothing. The screen also has to keep building now that the transaction model, the API service and the date and animation helpers have moved packages, and the transaction's accessors have been renamed.

Today `bindTransactionDetails` fills in the views from the `MobTransaction` and then attaches a click listener to `transactionRefundButton`. That listener calls `apiService.refundTransaction` with the transaction id at once. The comment there says each tap starts a new request, and the button is only disabled once the subscription begins. So nothing stands between a tap and the request. That is the cause of the problem: the refund is irreversible from the user's side, yet it takes a single touch, with no chance to back out.

I want a confirmation step in front of the request, and I don't want to touch the request pipeline itself. Its `doOnSubscribe` handling, the routing to the main thread and the `addTo(compositeSubscription)` cleanup all stay as they are. So I will lift the existing listener body into a `Runnable` named `refund`. The button's listener then opens `RefundTransactionDialog` from the user package and calls `ask` with the item's base name and that runnable. The dialog runs the runnable only on confirmation. I could build an `AlertDialog` inline in the listener instead, but that would nest the whole subscription block inside a dialog callback in this activity. It would also keep the confirmation wording out of anything reusable. Passing a plain `Runnable` keeps the dialog unaware of Rx and of the API.

Some edge cases. The comment about the non-refundable path still holds. When `isRefundable` is false, neither the button nor the description is touched, so both keep their layout visibility and the listener is still attached. From now on that listener opens the confirmation dialog rather than firing a request. When the transaction is refundable, the button shows only if `isRefundAvailable()` is true. Repeated taps now open repeated dialogs. Each confirmation still starts its own request, the same as each tap did before. I am not changing that here, and it is worth a separate look.

The rest of the file has to follow the moved and renamed code. `ApiService` now comes from the config package. `MobTransaction` comes from `network.model`. `AnimationUtils` and `DateFormatter` come from `util2`. The date is formatted with `DateFormatter.formatDateTime`. The transaction's fields are read through `getBaseName`, `getExterior`, `getItemImageUrl`, `getStatusDescription`, `getStatusLabel`, `getStatusIcon`, `getCost`, `getDate`, `getTradeUrl`, `getTransactionId` and `getRefundDescription`. The shared-element name moves to `ItemActivity.SHARED_ELEMENT`. It has to match whatever name the starting side uses, or the transition won't find the image view. I should check the caller in `ItemActivity` and anything else that launches this activity. The transaction adapter in the user package reads the same accessors, so the two screens should stay consistent.

The image URL swap from the small size to the larger one stays as it is. It now works on `getItemImageUrl()` and still relies on the "110x64" token appearing in the URL. If that accessor ever returns a different format, the replace will quietly do nothing, and the small image will be shown instead.

A test should pin down a few things. Tapping the refund button must not call `refundTransaction` until the dialog is confirmed. Confirming must call it once, with `getTransactionId().toString()`. Declining must send nothing. The dialog should be asked with the transaction's base name. A binding test should check that the name, exterior, cost, formatted date, trade URL and "#"-prefixed id come from the renamed accessors. It should also check that the refund button's visibility follows `isRefundAvailable()` when the transaction is refundable.